The test host can drive the app by scrolling a view up or down with a simulated finger, but it has no way to swipe a view sideways. Screens that page horizontally, such as a pager a user flips through by swiping, cannot be exercised from a script today. I want a way to swipe a referenced view right-to-left, or left-to-right, the way a user turns a page. It should behave like a real page turn, so the pager actually moves on to the next or previous page instead of sliding partway and snapping back.

Right now `scroll(ref, up)` looks up the view, takes its global visible rect, and injects a vertical gesture into the root view. The finger goes down at the horizontal center, at 80% of the height (or 20% when up), and makes 20 moves 20 ms apart to the other end. It then sends a resting move at 600 ms and lifts at 620 ms. The rest matters: it kills the velocity so a list stops where it was dragged instead of flinging. After that it calls `settle()`.

A horizontal swipe is the same gesture on the other axis, so I don't want a second copy of the loop. I'll move the body into a private `drag(ref, across, back)` that computes start and end fractions once. It applies them to width or height depending on `across`, and pins the other coordinate to the rect's exact center. `scroll` and a new public `swipe(ref, right)` both become thin callers. The one real difference is the ending. A pager usually decides whether to advance from fling velocity as well as distance, so the rest-before-lift would likely leave a 60% drag at risk of snapping back. For the across case I'll lift right after the last move, at 420 ms, so the velocity still counts. The vertical path keeps its rest and lift timings exactly as they are.

Edge cases: a partly clipped view still uses its visible rect, so the gesture stays on screen. `right` means the finger travels left to right, which is the same 0.2 to 0.8 mapping that `up` uses vertically. A test should show that swiping a pager advances exactly one page and swiping right goes back one. It should also show that `scroll` on a list still stops without flinging.